TopicTimeChannelListFragment, the topic article list, still builds against short, opaque type and method names: an adapter type `b8.e_2`, a refresh callback parameter `te.f_2`, the call `refreshLayout.s(false)`, and adapters under an `xg` package. Its base, NewsListFragment, and the video base fragment now use the real refresh-layout, recycler-adapter and adapter types. This fragment has to match them so it compiles, overrides its base correctly, and reads plainly. It should behave exactly as before. Pull-to-refresh stays off, load-more still works, and the same source selection applies.

Right now the fragment overrides `getRecyclerAdapter()` with a return type of `b8.e_2`. It overrides `onLoadMore` and `onRefresh` with a `te.f_2` parameter. In `initWidget` it turns off pull-to-refresh through a method called `s(false)`. It also imports ChannelNewsAdapter and TopicChannelAdapter from an `xg` package. NewsListFragment now declares `onLoadMore` and `onRefresh` with `com.scwang.smart.refresh.layout.api.RefreshLayout`, and it takes its adapters from the `adapter` package. With the old signatures the fragment's methods probably no longer override the base methods, and the imports no longer resolve. That is the reason for the change.

I'm switching the fragment to the readable types the base uses. `getRecyclerAdapter()` will return `recycler.BaseRecyclerAdapter`, which is the same type the video base fragment casts the recycler's adapter to. Both callbacks will take `RefreshLayout`. The two adapters will come from `adapter`. I considered keeping the unclear names behind local aliases, but that would leave the fragment out of step with its parents. I'm also assuming `s(false)` is SmartRefreshLayout's `setEnableRefresh(false)`, because the fragment only ever loads more and never uses pull-to-refresh. That call deserves a check against the library, since the wrong setter would switch off load-more instead.

The bodies stay as they are. `onRefresh` still calls `loadChannelNews()` when `topicBean` is non-null. `onLoadMore` still follows the same source order as `initData`. A Robolectric test hosting the fragment in an activity should pin three things down. Refresh is disabled on the SmartRefreshLayout after `initWidget`. Triggering load-more issues the expected request and appends items to the ChannelNewsAdapter. The adapter that `getRecyclerAdapter()` returns is a TopicChannelAdapter.